Panels and shapes each pick their toolbar through differently named methods: KeyPanel through getToolBar, GroupShape through getCategory. They are tied to the card-panel toolbar setup. Each component should report its tool panel through a single, consistently named method, so the view-switching UI can show the right tools for whatever is selected.

Right now KeyPanel overrides getToolBar and returns ToolBarCardPanel.getInstance().getEditToolBar(). GroupShape overrides getCategory and returns the tools toolbar from the same singleton. The two names for what is really one idea make it hard for a caller to ask any component for its tools. Both also depend on the ToolBar and ToolBarCardPanel types. I'm moving both onto one override, getToolPanel, which returns a ToolBarPanel from the help package. KeyPanel takes the view from ViewSwitcher.getInstance().getNView(), and GroupShape takes getUView().

Because these are @Override methods, the base classes Panel and LabelledContainer, or whatever declares the abstract method, probably need to declare getToolPanel too. Otherwise the annotation fails to compile. I still need to check every caller of getToolBar and getCategory and every other subclass. It isn't clear from the names alone which view N and U stand for, so I should confirm the mapping. A test should check that each component returns the expected ViewSwitcher view.